The greeting-card editing screen has several places where a value is put into a throwaway local variable and used exactly once on the next line. This happens when labelling the font chips, colouring the preset colour boxes, pulling the bitmap out of the selected image, and clearing the hint on the temporary text layouts. These single-use temporaries make the code noisier and harder to scan. The goal is to tidy them up so each spot reads directly, with no change in behaviour.

In this activity, the font list loop reads `tag` from `allTextFontList`, copies it into a `text` local, and passes that to `setText`. The colour loop does the same with `allTextColorList.get(i)` before `Color.parseColor`. In the edit-image branch, the drawable is cast into a `BitmapDrawable` local named `bit` only to call `getBitmap()`. The temp-layout loop stores each element as a `View` and then casts it into a `TextView` variable. None of these temporaries is reused, so each is pure clutter. The naming makes it worse: `text` appears in two unrelated loops, and a `View` is called `textView` just before it becomes `editText`.

I plan to inline each of them: pass the tag directly, parse the list element inline, chain the cast and `getBitmap()`, and cast the list element straight to `TextView`. In the colour loop, `allTextColorList.get(i)` is then called twice, once for `setTag` and once for parsing. I could hoist it into a single well-named local instead. But a list `get` is trivial, and the current shape already repeats it, so I prefer the inline form. For the bitmap, a `ClassCastException` on a non-`BitmapDrawable` behaves the same whether or not the cast is split across two lines. The null-drawable guard just above it is unaffected.

This is purely a readability refactor confined to this file. It calls the same methods with the same arguments, so it changes neither semantics nor public API. Testing needs little beyond confirming that the font chips still show their tag names and typefaces, the preset colour boxes still show the right colours, and image editing and hint clearing still work as they do today.